The drawer view models and models reach their drawer state sources through many different accessor names on the order params. Examples are rideStateHandler, rideFlowDrawerNavigator, drawerNavigator, drawerSource, homeSearchNavigator and drawerManager. The base drawer model's constructor parameters are also named inconsistently. Each drawer should use one clearly named source per drawer kind, so the code is easier to follow and maintain.

RideDrawerModel passes rideStateHandler, flow and logTag into BaseGettDrawerModel. AdditionalFieldsDrawerModel passes the same base different names: orderStateSource, userSessionManager and orderReferenceTag. The base constructor now takes baseDrawerNavigator, userManagementRepository, gettFlow and source, so both callers have to switch to those names. For the ride drawer, the navigator comes from orderParams.rideDrawer. The local rideStateHandler field reads the same source, and I keep that field's name so the rest of the class stays untouched. The rideRepository, paymentRepository and settingsRepository fields still read from orderParams as before.

The other drawers move onto the per-kind accessors: rideDrawer, confirmationDrawer, searchDrawer and searchOnMapDrawer. Some call sites change too, for example drawerUiModeSubject, rideState, state and getItems. The ride-related view models need a look, to confirm that rideDrawer really exposes what each one used before; one of them expects a RideFlowDrawerNavigator. The code should compile, and a test should check that RideDrawerModel's hide and show state still follows the ride states.